The frame-editing activity compares permission results against bare integers, and it builds one layout parameter object with raw numbers too. Every permission check uses 0 for "granted": in the storage helper, in the startup gate, in the permission result handler and before the camera request in the image source dialog. One layout call passes -1, -1. A reader has to know the platform values to see what each check means, and a comment even has to explain that 0 means granted. I want these spelled out with the framework's named values so the intent is visible, with no change in behaviour.

The code now tests permissions by comparing with 0 in four places. hasStoragePermission compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE to 0. onCreate, on SDK 23 and up, requests permissions if any of write storage, read storage or camera is not 0. onRequestPermissionsResult calls setup() only when grantResults[0], [1] and [2] are all 0. showImageSourceDialog requests CAMERA with code 100 when its check is not 0. A RelativeLayout.LayoutParams for the sticker view is also built with (-1, -1). All of this works, but the meaning sits only in a comment ("0 is PackageManager.PERMISSION_GRANTED") or in the reader's memory.

The cause is plain magic numbers. PackageManager.PERMISSION_GRANTED is 0 and RelativeLayout.LayoutParams.MATCH_PARENT is -1, so swapping in the named constants changes nothing at runtime. It only makes each comparison say what it tests. I need to import android.content.pm.PackageManager. The file already imports android.content.Intent and friends but not PackageManager. getPackageManager() is called, yet the class itself is never named.

I also weighed other options. One is to fold the three checks in onCreate into a helper, or to reuse hasStoragePermission. Another is to fix the grantResults indexing, which reads [1] and [2] after only checking length > 0. Both would change structure or behaviour, and this task is strictly about readability. So I keep the edit to constant substitution and leave the existing comments about ordering and the missing length check as they are. The permission names stay as string literals. Using Manifest.permission constants would be a natural follow-up, but it is not part of this request. For the layout params I use the fully qualified RelativeLayout.LayoutParams.MATCH_PARENT. That matches the type being constructed and avoids mixing in ViewGroup's name for the same value.

The edge cases here concern equivalence, not logic. I have to compare against PERMISSION_GRANTED with the same operators, == where the code had == 0 and != where it had != 0. Using PERMISSION_DENIED (-1) instead would look similar but would break the grantResults handling if any other value ever came back. The comment in hasStoragePermission saying 0 is PERMISSION_GRANTED becomes redundant. I can leave it or drop it. Either way it is harmless.

Nothing outside these spots needs to change. Request codes 12 and 100 stay literal, because they are app-defined and the nearby comments already describe them. The stray getPackageManager().checkPermission call whose result is ignored stays too. Whether it should exist is a separate question.

For tests, behaviour should be identical. A check on hasStoragePermission should return true when the context reports granted and false otherwise. A test of onRequestPermissionsResult with request code 12 should show that setup() runs only when all three results are granted. Nothing changes there, so the existing behaviour of the activity, starting with permissions held versus missing, is what the tests should pin down.